When the user opens the commission screen and leaves the main screen before the server answers, the late answer still reaches the screen. By then the screen's activity and views are gone, so showing the figures can crash the app. A late answer should simply be dropped and nothing shown, so that leaving quickly is harmless. A test should cover this: the answer arrives only after the main screen is destroyed, and no crash follows.

Fragment2 sends its request off the main thread, and the result comes back as a message to the anonymous myHandler. For what 1, handleMessage updates the commission display. Nothing checks whether the fragment is still attached. If the user leaves MainActivity first, the handler still runs and works on views that are gone, probably through getActivity() or the fragment's view, and that can crash. The fix I want is an early return at the top of handleMessage when getActivity() is null. That covers every message kind in one place, not just case 1.

I could remove pending messages in onDestroyView or onDetach instead. But the answer may arrive after those callbacks have run, because the network thread posts whenever it finishes. The guard in the handler catches the message at the moment it is handled, whenever that is. Holding a weak reference would also work, but it is a bigger reshuffle than the problem needs. While I'm in the file, the image download leaves the stream from url.openStream() open. Opening it in try-with-resources closes it.

The test in PersonalTest needs the answer to arrive after the screen is destroyed. I hold the server lock, which probably makes the test server wait. Inside it I click the second toolbar tab, reach the fragment's private myHandler through reflection, and run pause, stop and destroy. Then I release the lock and poll for up to 10 seconds until message 1 is queued, and assert that it arrived. That shows the answer really came late. Finally, idle() delivers it, and the test passes as long as nothing throws.